Many view lookups across the app still cast the result of findViewById to TextView, ImageView or custom view types, even though findViewById is generic and infers the type from the assignment. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner lookups without explicit casts, with the same views found and the same behaviour, starting with the raised-hand tab counters in ParticipantsDialog.

In ParticipantsDialog, the panelist and attendee tab updates each fetch three children of the tab's LinearLayout, iv_hand, tv_hands_count and tv_title, and cast them to ImageView or TextView. Then they hide the hand icon and count when the raised-hand count is below 1 and show them otherwise. The casts are redundant because findViewById returns a type parameter bounded by View, which the compiler infers from the declared local type. Dropping them changes nothing at runtime. A wrong layout would still fail with a ClassCastException at the assignment, and a missing id would still give null. The existing null check on the tab root stays as it is.

I'm removing the casts rather than changing the declarations to plain View, because later code calls setText and setVisibility on these fields and needs the specific types. Where a lookup is already assigned to View, such as tv_dtmf_participant_done or the profile tick icon, I leave it alone. The same cleanup goes through the other fragments and adapters, including DialDtmfParticipantFragment, HomeFragment, ParticipantAdapter2, FeedbackReasonAdapter and HwSensorDataAdapter, so the style stays consistent. No behavioural test is needed. A clean compile without redundant-cast warnings, plus the existing tab-count behaviour staying unchanged, is enough.